A couple of methods in SampleActivity keep temporary locals that are used exactly once and then dropped: a char array that only feeds a for-each loop, and a capitalized string that is returned straight away. Tidy these so the code reads directly, with behaviour left exactly as it is.

In the phone-letter method, digits.toCharArray() is stored in arr only to be iterated once, and arr is not used again in the lines I can see. In the capitalizing helper, String.valueOf(chars) goes into capitalized, which is returned on the next line. Neither name explains anything the expression doesn't already say, so I'll inline both: iterate over digits.toCharArray() directly and return String.valueOf(chars). toCharArray is evaluated once at loop entry either way, so iteration order and allocation stay the same.

I'm leaving the rest of the logic alone. That includes the mapping[c - '2'] lookup and the case adjustment of ch, even though both depend on their input assumptions. This is purely cosmetic and nothing else in the file needs to change. The existing behaviour is what a test should pin down: a sample digit string yields the same combinations, and a lowercase word comes back with its first letter uppercased.